Opening or saving a microcode file fails silently today. If a file cannot be read, or a section header is missing its closing "]", the program says nothing. Any sections read before the error have already replaced the tables, and the window still treats the open as a success. If a save fails, for example because the target is a folder, the changes are marked as saved even though nothing was written. A failed open or save should show an error naming the file. The current tables should stay exactly as they were, and unsaved work should still count as unsaved.

Right now MCMenuBar's open reads the file line by line and calls mcPane.resetTable each time a new section header appears after an earlier one, and once more after the loop. Both open and save catch every exception and do nothing with it. They return void, so FileMenu cannot tell that anything went wrong. After the call it runs resetChanged and updateTitle no matter what. A file that breaks partway through, such as a header missing its "]", has already overwritten the earlier tables. A failed save clears the changed flag even though the file was never written.

I'll make open and save return a boolean and change the abstract methods in FileMenu to match. For open, I'll collect each section into a LinkedHashMap while reading. I'll only pass the sections to resetTable after the whole file has been read, so a failure leaves every table untouched. The LinkedHashMap keeps the sections in file order. I could instead snapshot the tables and roll back on error, but that needs the pane to expose more than it does. Buffering is simpler. In the catch blocks I'll show an error Alert reading "Could not open " or "Could not save " followed by the filename, then return false. showAndWait blocks, so the message is seen before control goes back.

FileMenu has to act on the result. When open fails, it should restore the previous openFile and return FAILURE, so the title and file binding still match the contents. When Save or Save As fails, it should return CANCEL so a pending new, open or close stops. Save As should also restore the previous openFile. The test should save to a directory and open a file whose header has no "]". It should check that each call returns false, that each shows its own message, and that the Sequencer and Main tables keep their old contents.